The app remote config provider looks up its gating weblab ID through the `R$id` class form. Ordinary source code cannot compile against that form, so the module fails to build from source. The file should refer to resource IDs in the usual Android way. That lets it compile and stay consistent with the rest of the module, with no change to how the gating weblab is resolved.

Right now `AppRemoteConfigProvider` imports `com.amazon.mShop.contextualActions.R$id`. Both `isAppRemoteConfigServiceEnabled` and `isAppRemoteConfigCacheEnabled` pass `R$id.AXF_APP_REMOTE_CONFIG_GATING_ANDROID` to `Weblabs.getWeblab`. `R$id` is the binary name of the nested `id` class inside the generated `R` class. Java source can't import or name it with the dollar sign, so the file won't compile. The fix is to import `com.amazon.mShop.contextualActions.R` and write `R.id.AXF_APP_REMOTE_CONFIG_GATING_ANDROID` at both call sites. Importing the nested class as `R.id` would also work, but the plain `R` import is the usual convention and reads clearly.

The behaviour doesn't change. The same ID constant resolves the same weblab, and the null-weblab early return of `false` stays in place in both methods. Other files in the module probably use the same `R$...` pattern, so I need to sweep for them and fix them the same way. It's also worth checking that the `AXF_APP_REMOTE_CONFIG_GATING_ANDROID` ID is actually declared in the module's resources. There is no new logic to test. A successful compile is the main check. An existing test might still confirm that both methods return `false` when the weblab is null.